Text helpers are split across two classes in the utils package: TextUtils and a second one with an awkward "2" suffix, TextUtils2. Callers have to guess which class holds trimEnd, toHexColor, toSqlWhere, normalizeSearchText and the like, and some files import both. We want one text utility class that every caller uses, so the API is easier to find and less confusing to maintain.

FilterHelper imports TextUtils2 and uses only its trimEnd. That happens where an existing filter condition gets merged with a new one. The existing text is trimmed and wrapped in parentheses when it contains an "or" before " \nand " is appended, or when it contains an "and" before " \nor " is appended. The class has no other dependency on TextUtils2. So the fix here is to point the import and the four trimEnd calls at TextUtils. The merge logic itself, the regex checks and the separator strings all stay as they are. I considered keeping TextUtils2 as a thin delegate, but that keeps the split alive and invites new callers to keep using it.

Many files need the same rename: FilterSettingsDialog, Bookmark, ColorEntry, MatchSettings, the uml listeners, LocationTableModel, TableKeyHandler, and others. TextUtils must provide every method they use, including the four-argument toSqlWhere, matchesQuery, trimStart and normalizeSearchText. That still needs checking before TextUtils2 can go. A test should check that trimEnd through TextUtils still strips trailing whitespace, so merged conditions keep their exact form, for example "(type='E' or type='W') \nand tag='X'".